In the non-scale victories bottom sheet, saving or updating a victory fails quietly. When the server returns an error message instead of "true", the code goes on as though the save succeeded. When the request itself fails, the sheet closes without telling the user anything. Picking an image from the gallery can also fail, or be cancelled and return nothing, with no feedback. Users should see why a save failed, and the sheet should stay open so they can retry. A failed image pick should show a short "failed to upload image" message.

Both network callbacks in the bottom sheet work the same way now. On a result that is non-null and not "true", they record `setHitStatus(false)` and the fail message. They then fall out of the if/else and continue into the code after it. That code probably dismisses the progress dialog and the sheet as if the call had worked. In the failure callback they record the reason, dismiss the progress dialog and call `dismiss()`. In both cases the user never sees the message, and on a transport failure the sheet is gone along with whatever they typed.

For the error-result branch in both the save and update callbacks, I'll dismiss the progress dialog, show a long Toast with `result`, and return early so the success path never runs. In the failure callbacks I'll replace `dismiss()` with a long Toast of `reason`. The progress dialog still gets dismissed, and the sheet stays open for a retry. I'm keeping the response bookkeeping (`setHitStatus`, `setFailMessage`) as it is, in case a listener reads it later. One edge case is a null `result`: it still takes the else branch and counts as success. That's outside this task, but I should look at it. I also need to check that `activity` is still valid when the callback fires, because the Toast uses it.

In `picSelectedFromGallery`, a null `Intent` (a cancelled pick) should return immediately and not go into the try block. The catch for `Throwable` only prints the stack trace, so I'll add a short Toast using `R.string.txt_failed_to_upload_image`. I need to confirm that string resource exists. Tests should check three things: a non-"true" result shows the message and keeps the sheet open, a failure callback keeps the sheet open and shows the reason, and a null gallery intent does nothing.